The CNIC attachment screen reports problems with a mix of dialog styles: error dialogs, a failure dialog, and a plain message dialog. Each one blocks the user until it is dismissed. These messages cover a missing required image, an undefined attachment type, an invalid image, and a failed upload. They should all appear the same non-blocking way, matching how other screens report validation and network feedback.

In AddCnicFragment, four feedback paths call different DialogUtils2 methods. A submit without all required images calls showMessage. An unknown attachment type calls showError, both after cropping and in the static image-setting helper that takes the fragment. An upload response with a bad result calls showError with "Invalid image, Please try again". A failed upload calls showFailure. The text of every message is fine. The inconsistency lies only in how each one is presented. These are short, recoverable notices, so a modal dialog is heavier than the situation needs.

I'll route every one through DialogUtils2.showToast(context, message) and keep the message strings as they are. The same switch is happening across other screens: FileUploadCallback, the family attachments fragment, payment info, feedback, login and the member callbacks. So keeping to that same helper and argument order keeps the project consistent, and I won't add a local wrapper. Control flow stays the same: the missing-image branch still returns before showTermsDialog. One edge case is the static helper, which uses fragment.getContext(). That can probably be null if the fragment is detached, so it needs a look, as it did before. A test should confirm that each of these paths raises a toast with the unchanged text and that no dialog opens.